On the home screen, the in-home sensor panel ("在家器") shows humidity with the unit "mmHg" and light with "bpm". These are blood-pressure and heart-rate units, so readings like "45 mmHg" for humidity and "300 bpm" for light make no sense to users. Humidity should read as a percentage and light in lux. The home screen test should check the panel's labels and values.

In HomeAdapter the lczj panel builds its humidity string by adding " mmHg" to homeBean.lczj.humi and its light string by adding " bpm" to homeBean.lczj.light. An empty value becomes "- mmHg" or "- bpm". It then greys the suffix with SpannedUtil.getForegroundColorSpan, starting at length() - 5 and length() - 4. The units look copied from the blood-pressure and heart-rate cards, and the comment above only records their span lengths. I will change the suffixes to " %" and " lx" and the dash fallbacks to "- %" and "- lx". The span offsets have to change as well, to 2 and 3, so that only the unit is coloured and a value digit is not. Hard-coded lengths are fragile, so I will update the comment to match the new suffixes. I don't touch the temperature line; its "℃" already looks right.

In HomeTest, grandma gets a "ZJ-1" device named "在家器". I seed a server sensor report with temp 22, humi 45 and light 300 so the panel has real data. The test then reads tab 5 of the row through panel(...) and asserts the three name and value pairs together: "温度 22 ℃ 湿度 45 % 光照 300 lx". This checks both the units and the labels. The dash fallback for empty values is not covered by this test, so I will probably check it by hand.